HistoryAdapter's onItemClick field is typed with the unclear short names kotlin.a0 and kotlin.jvm.functions.p. These make the click callback hard to read and hard to wire from other code. The field should be declared with the standard Kotlin types, a two-argument function returning Unit, so callers can assign it plainly.

Right now HistoryAdapter imports kotlin.a0 and kotlin.jvm.functions.p, and declares onItemClick as p taking an Integer and an UpiComplaintDetailsListModel and returning a0. Those names are unclear. The field is plainly meant to be a two-argument callback, the position and the complaint, that returns nothing, and that is kotlin.jvm.functions.Function2 with kotlin.Unit. The sibling adapters use the same pattern. BannerAdapter's listener and ViewUpiAdapter's onQrClick move to Function2/Unit, and single-argument ones move to Function1. So I'm doing the same thing here for consistency, not wrapping it in a custom listener interface.

Only the imports and the field type change. The complaints list and the constructor stay the same, and the bounded wildcards keep lambda assignment working. Whatever code assigns or invokes onItemClick probably still needs a look so it compiles against Function2 and Unit. A test should assign a Function2 to onItemClick and check it receives the clicked position and complaint.